On older Android versions, notifications from the device arrive through the legacy characteristic-changed callback, which forwards the text without checking it for error codes. A "#code:3" reply or the other error codes therefore never show the password or TCP connection error dialogs there. Error codes should be recognised and shown the same way whichever callback delivers them.

Today the newer notification path, which has the decoded text `txt`, runs a `when` over the known codes. "#code:3" launches `handleCodeThree`, and the other branch shown calls `showTCPConnectErrorDialog`. It then hands every payload, codes included, to `handleReceivedText`. The two-argument `onCharacteristicChanged` overload decodes `characteristic.value` as UTF-8 and only passes it to `handleNotifiedText`. Its own comment says there is no code matching, so devices that use that overload never see the error dialogs.

I could copy the `when` block into the legacy overload. I prefer to route it through a single `handleCharacteristicChanged` that matches the codes itself, so both paths cannot drift apart. While doing that I am renaming the helpers to match what they do: `showPasswordErrorOnMain` for the code-3 dialog, and an activity-level `handleCharacteristicNotification` for ordinary payloads. The old names need checking at other call sites and in ConnectActivity.

A null value should still be skipped, and `super.onCharacteristicChanged` should still run. Tests should pin down that "#code:3" raises the password error through both callbacks, and that ordinary text still reaches payload handling.